Two widely used plugin types have names that no longer describe what they do. The type returned by the host's getProfile() is named as if it only held profile strings. In fact it also supplies the theme, the colours, the config URLs and element lookups. The colour and style helper that holds the shared secondary-text alpha is named as if it were calendar-specific. The credit score presenter and many other screens depend on these names, which makes the code hard to read. Both types should carry accurate names everywhere they are used, and runtime behaviour should not change at all.

In CreditScorePresenter, every method that needs text, theme or URLs asks the host for its profile. It stores the result in a local typed as ProfileStrings. The error dialog reads getTheme().getDialogTextColor() from it for the title. It builds the message colour from that same colour, with its alpha replaced by CalendarCellColors.SECONDARY_ALPHA. showUnenrollPrompt and the toolbar setup read copy through getElement(...).getText(). onReportClick and onDisputeClick open getConfig().getUrl("creditScore1") and "creditScore2". Nothing in these methods is about plain strings, and nothing about the alpha constant is about calendar cells.

The problem is naming. ProfileStrings is really the central style and content service. CalendarCellColors is the general style applier: other screens call applyViewStyle, applyTextStyle and getBackgroundColor on it, for example when applying a theme to a web view container. A reader of this presenter has to already know these quirks to trust that the colour math is right. I want to rename them to StyleService and StyleApplier and update every reference.

I am doing a straight rename, not a wrapper subclass or a deprecated alias. Java has no type aliases. A subclass or facade would leave two names for one concept, and callers like CreditScoreView's bindLegalText, bindData and bindDisclaimer would drift between them. The static setLinkSpan helper that CreditScoreView calls moves with the class and keeps its signature. SECONDARY_ALPHA keeps its value and only changes its owner. The accessors keep their names: getTheme, getElement, getConfig, getColors and the short-named ones in RegistrationManager. That keeps the change mechanical.

Several other places must change together. Imports and local types change in CreditScorePresenter, and the parameter types change in CreditScoreView. WebViewContainer.applyTheme, FeedbackScale.setChoices and CancelPaymentConfirmationView.bind and bindPaymentDetails need new parameter types. CancelPaymentConfirmationView also needs its section type switched from ContentSection to ContentNode. The applyStyle overrides in AutoPayReviewView2 and in the Kotlin QuickScreenErrorView must move too. Their superclass signature probably changes at the same time, so those overrides must follow or they stop overriding. SelectDatePresenter currently types the profile as ProfileProvider, and it should use the same service type for consistency. Other callers in the project still need a look, including other overrides of BaseStepView.applyStyle or bind.

The edge cases are mostly about silent breakage. A missed override in Kotlin or Java would fail to compile rather than misbehave, which is good. Reflection or string-based lookups of the old class names would not fail at compile time, so I should search for those. I also need to keep the import list alphabetical enough to stay readable. R is not touched. The early return in CreditScoreView.bindData when the theme is null stays as it is.

A test should pin down that behaviour does not move. The unenroll error dialog message should use the dialog text colour with the same secondary alpha as before. The report and dispute taps should still open the URLs configured under "creditScore1" and "creditScore2" and send their analytics events. The legal text should still link "dispute" and the read-report phrase with the accent colour. Beyond that, a full build of both Java and Kotlin sources is the main check that every reference was updated.